Several UI tests, the task-tab one among them, sign a user in by hand-writing token, userId and sometimes tokenExpireTime into AppPreferences. The copies differ, and none stores the invite code. Tests should share one sign-in that stores what a real login stores.

Right now the task-tab test builds its own signed-in state. It gets AppPreferences for the app and puts token, userId and a far-future tokenExpireTime of "1999999999". The WxBinder, InputCode, MineFragment and SettingActivity tests do the same by hand, but InputCode and Setting leave out the expiry. None of them writes invitecode. ServerRule already has a static signIn, but it writes no expiry either. So which fields a test gets depends on which copy it uses, and any code that reads the expiry or the invite code probably sees a half-logged-in user.

I'll make ServerRule.signIn write tokenExpireTime too, so it stores the full set a login stores. Then I'll call it from each of these tests. In this file that also drops the AppPreferences import. MineFragmentTest and SettingActivityTest still fetch prefs for other uses, so their imports stay. Each test should still check the signed-in screens: the bind-WeChat task appears and the gold counts load for the server user.